The request-handling code has misspelled names and vague names that make it harder to read. Examples are the `isSlient` parameter on the `RequestTask` constructor and on both `RequestManager.sendRequest` overloads, and the `requeststType` local in `doInBackground`. Magic numbers stand in for HTTP and SDK constants. This is a cleanup pass: the code should read clearly, and behavior must not change for any request type or API level.

In `RequestTask`, the constructor takes a boolean called `isSlient` and stores it in `silent`. `doInBackground` reads the request type into `requeststType` and then dispatches on "GET", "POST", "POST_FILE" and "POST_FILE_TYPE" to the matching `HttpClient` method. Nothing is broken. The names are simply wrong, and anyone searching for "silent" or "requestType" misses them. I'll rename the parameter to `isSilent` and the local to `requestType`. The field `silent` is already spelled correctly, so it stays as it is.

Because the work is purely a rename, the risk lies in incomplete or inconsistent edits, not in logic. In `RequestManager`, both `sendRequest` overloads also use `isSlient`, so I'll rename them in the same pass to keep the callers and the constructor consistent. While I'm there, I'll rename the vague `v` timestamp to `now`, and I'll replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant has the value 11, so the same branch is taken on every API level. In `HttpClient`, the literal 200 comparisons become `HttpURLConnection.HTTP_OK`, which is also 200. Both substitutions keep the same values, so the compiled behavior is identical. Parameter names aren't part of any call site, so callers don't need to change. A regression test only has to confirm that each request type still routes to the same `HttpClient` method and that the silent flag still reaches `RequestTask`.